The JSON model classes in app.diet, Recipe among them, tag their fields with an unclear annotation, pa.c_2, instead of the JSON library's standard field-name annotation. Key mapping such as "recipe_id" to recipeId and "image" to imageUrl should be explicit, readable and reliably honored.

Recipe maps four fields (publisher, title, recipeId, imageUrl) with @pa.c_2 carrying the JSON key. The images field has no annotation and is assigned directly. The annotation's name says nothing about its purpose, and whether Gson treats it as a key override needs a look. If Gson does not, recipeId and imageUrl would probably stay null, since their Java names differ from "recipe_id" and "image". Gson's SerializedName is the annotation built for this, so I switch every model in the package to it. I do not rename fields to match the keys, because that would break the camelCase names callers already use.

The same swap has to happen across the sibling models: DataResponse, LinkItem, WeightRecord, ProductResponse, Ingredient and the rest. Each one also needs the import. The key strings must stay exactly as they are, for example "_links", "status_verbose" and "calorie_per_hour". A test should parse sample JSON into Recipe and check that recipeId and imageUrl come from "recipe_id" and "image". It should also serialize a Recipe back and confirm the same key names appear.